Several screens that let users attach and reorder photos in a grid, including the pet plan screens, the stock add screen and the certification publish screen, decide whether a cell is the "add image" tile by comparing its view type against a bare 1. The meaning of that number lives only in comments and differs by screen, so it is easy to misread or break if the adapter's view types change. The add tile should be identified by one named value owned by the image adapter, so every screen agrees with the adapter and the drag and tap behaviour stays exactly as it is.

In this activity the drag callback and the click listeners test for the add tile several times. getMovementFlags returns no movement for it. clearView and onChildDraw return early for it. onMove reports a drop onto it as handled without moving anything. onSelectedChanged skips super when the holder's type is the add type, and also when the holder is null, because a null holder falls back to that type. The item click opens the picker for the remaining slots, MAX_IMAGE_COUNT minus adapterImg.data.size. The child click listener ignores taps on the add tile. Every one of these checks compares against a literal 1.

The problem is not a wrong result today. The same magic number is repeated with no link to PublishImageAdapter, which is where the view type is actually assigned. If the adapter ever renumbers its types, these checks stop matching with no error. The add tile could then become draggable, accept drops, or have its taps treated as photo taps. The comments say "view type 1" only because nothing in the code names it.

The option the code suggests is a private constant in each activity, but that still copies the value across several screens. I would rather have PublishImageAdapter own a companion constant, ADD_TYPE, and have every caller read it from there. The adapter should probably also use that constant in getItemViewType, otherwise the two can still drift apart. I still need to look at the adapter before relying on that. I'll keep the name close to the comments' "add tile" wording.

One edge case needs care. In onSelectedChanged the elvis fallback for a null holder has to become ADD_TYPE too, not stay 1. Otherwise a null holder would compare unequal once the constant's value differs from 1, and super would be called with a null holder. Keeping the fallback and the comparison on the same constant keeps that behaviour the same. The `!=` forms in the other screens need to keep their direction, and PublishCertificationActivity's double check in onMove needs both sides replaced.

Beyond this file, the same replacement applies in PetPlanImmuneActivity, StockAddActivity and PublishCertificationActivity. There may be other users of PublishImageAdapter that compare against 1, so I'll search for itemViewType and getItemViewType comparisons across the project to catch them. The comments that say "type 1" can stay for now, but they will read better if they later refer to the add tile by name.

A test should pin down the behaviour rather than the number. For an adapter holding some images plus the add tile, getItemViewType at the add tile's position should equal ADD_TYPE. getMovementFlags for that holder should be zero. onMove with the add tile as target should return true and leave the data order unchanged. Tapping it should request MAX_IMAGE_COUNT minus the current image count. A case with a null holder in onSelectedChanged should not reach super.